Using the Shadow Trio unify (Plagg Trixx Duusu) while wearing the camo fox chestplate, and then dividing, brings back a chest item that an earlier unify had saved. The chestplate should be treated as used up, so the divide should leave the chest slot empty.

In ShadowTrioUnifyProcedure the unify writes saved armor into the player's capability fields so that the later divide can restore them. For this path it fills armor3 (HEAD), armor1 (LEGS) and armor0 (FEET) and syncs each one. The comment says plainly that no field is filled for the chest. As a result, armor2 keeps whatever an earlier unify stored there, for example the amok item from a plain Plagg Trixx unify. The divide then probably hands that stale item back, even though the worn camo fox chestplate was consumed.

I'll add one more block in the same shape as the others. It sets capability.armor2 to the empty stack ItemStack.f_41583_ and calls syncPlayerVariables. I'll also update the comment so it lists armor2 as CHEST. Clearing the field here keeps the fix local; changing the divide would affect other forms. A test should run a plain unify/divide first to seed armor2, then wear the fox chestplate, run the Duusu unify and divide, and assert that the chest slot is empty.